The comment listener reaches into CommentDialog through static helpers such as getListener, decrementCommentCount, getCommentCount, getItems and getAdapter. This makes a simple delete-comment update hard to read. It should read and update the dialog's state directly, the way it already uses tvCommentCount, with no change in behaviour.

Today onPairSelected calls the dialog's listener with false, lowers the comment count by one, and writes the count into tvCommentCount in the form "(n)". If the item list is then empty, it adds a HeadViewData placeholder and notifies the adapter of an insert at position 0. All of this goes through static accessors on CommentDialog, which take the dialog as an argument. Only tvCommentCount is read as a field. The accessors look like pure pass-throughs, so I will reach the dialog's listener, commentCount, items and adapter directly. That is also how the add and list callbacks are being rewritten, so the style stays the same across them.

For this to compile, those members must be visible from this class. That probably means at least package-private in CommentDialog, and I still need to check this. Once nothing calls the static helpers any more, they can probably be deleted, after I search for other callers. Behaviour must not change. The decrement still runs before setText. The placeholder is still added only when the list is empty. A test should pin down that one removal turns "(3)" into "(2)", that the listener gets false, and that emptying the list adds a HeadViewData at position 0.